The video call library screen is out of step with the rest of the app and no longer builds. Shared helpers, the video library entity and the ad and tutorial utilities it relies on have been renamed or reorganised, and the other screens already use the new names. There is also a real gap. When a user picks a video whose content URI cannot be turned into a file path, nothing is added to the library, so the pick silently does nothing. The screen should build against the current APIs, and every picked video should end up in the library and be auto-selected.

This activity still calls APIs that the rest of the project has moved away from. It imports PreferenceHelper from the old prefs package and uses isTutorialShown and setTutorialShown. It observes the video LiveData through a method called h, a name that is unclear and does not match anything I expect on LiveData. It checks permissions with hasPermissions and requestPermissions, calls showAdIfAvailable and showTapTarget, and reads entity fields named id, videoUri, thumbnailName and name. Other screens already use helpers.PreferenceHelper with getBoolean and putBoolean, ActivityUtils.AdHelper.showInterstitialAd, and AdsManager.showShowcase. The new VideoLibraryAdapter reads getTitle, getThumbnailPath and getLibraryId from VideoCallLibraryEntity. This screen has to follow all of those.

Most of the work is mechanical renaming, but a few renames change meaning and I want them right. The permission check becomes hasStorageReadPermission and requestStorageReadPermission with the same request code, 5013. That fits, because the only reason for the check is to open the MediaStore video picker. The tutorial flag keeps the same preference key, the activity's simple class name, read with getBoolean and written with putBoolean(..., true) when the upgrade result code is 201. The contact's lastUpdated field is compared against and set to libraryId, in both selectVideo and the delete confirmation. The adapter's selection uses the same libraryId, so the highlight and the contact stay consistent. Playback passes videoPath as the "VIDEO_URI" extra. The thumbnail name now comes from AppUtils.generateImageName and is stored in thumbnailPath, and the save call becomes saveBitmap, with the activity still passed as the listener. TermsDialog's button setter becomes setPositiveText.

The behaviour bug is in the insert routine. Today, pendingAutoSelect is set and insertVideoCallLibrary is called only inside the path != null branch, next to thumbnail creation. When getPathFromUri returns null, the entity is built with videoPath set to the URI string and then dropped. I am moving the flag and the insert out of that branch so they always run. Thumbnail generation stays conditional, because ThumbnailUtils.createVideoThumbnail needs a real file path here. I could have tried harder to create a thumbnail from the URI, but that is a separate improvement. Getting the video saved is what matters to the user.

Edge cases need some care. A video saved without a resolvable path has a thumbnailPath that points at a file that was never written. The adapter loads thumbnails with ic_videocam_black_24dp as the placeholder, so the item should probably still render. On delete, deleteMediaFile is called on that missing thumbnail inside the existing try/catch, which should be harmless, but it is worth a quick check. Playback of such an entry hands FullScreenVideoActivity a URI string instead of a file path, so I should confirm that activity accepts both forms. Auto-select depends on pendingAutoSelect being read when the observer fires after the insert, and that now also happens for URI-only videos.

Other files need a look as well. I need to confirm that VideoCallLibraryEntity, MediaStorage.saveBitmap, PermissionHelper's storage methods, AppUtils.generateImageName and TermsDialog.setPositiveText all exist with the signatures I am using. Anything else still importing prefs.PreferenceHelper probably needs the same treatment. The prefs.ResultListener import stays as it is.

For tests, the key one picks a video whose URI does not resolve to a path. It should assert that a library row is inserted with videoPath equal to the URI string, and that the row becomes selected, meaning contact.lastUpdated equals its libraryId. A second test covers the normal path case and checks that the thumbnail is saved under thumbnailPath. A third checks that deleting the currently selected video resets lastUpdated to -1. A smaller check confirms the tutorial flag round-trips through the same preference key.